The merchant screen's tab listener doesn't build against the Material Components library. It refers to TabLayout members by names the library doesn't expose: a listener type d_2, a tab type g_2, and a position accessor g(). Sibling code in the merchant activities has the same problem. I want the listener to use the library's public tab-selection API so the module compiles again. Behavior must stay the same: the selected tab's label turns bold, and the confirm-merchants and description texts update for that tab's position.

Right now TabChangeListener claims to implement TabLayout.d_2 and overrides onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.g_2. It reads the tab index through tab.g(). I don't know where those names come from. What matters is that the public Material TabLayout API calls these OnTabSelectedListener, Tab and getPosition(), and the @Override annotations only compile if the interface and parameter types match exactly. So I'm switching the interface, all three parameter types and every g() call to the public names. The logic stays put. On select, it walks the children of the tab view at the selected position inside the strip at child 0 and sets BOLD on any TextView, then calls setConfirmMerchantsText with the position and merchantCount, then setMerchantsDescriptionText. On unselect, it does the same walk inside the existing try block. Reselect stays empty.

I'm not adding a wrapper or adapter for the odd names. That would keep an unclear indirection alive for no benefit, and the method bodies already line up one-to-one with OnTabSelectedListener. The same renaming is needed where COFMerchantActivity selects tab 1 on a COF submit: getTabAt(1) replaces B(1) and select() replaces l(). COFMerchantDetailsActivity also builds its Gson parser through an unclear d_2 class calling l. That should become Gson().fromJson with the same arguments, which keeps its try/catch handling intact. Other uses of these names elsewhere in the project probably still need a look.

A test should check that selecting tab 1 bolds its TextView and passes position 1 to both text setters along with the current merchantCount. It should also check that unselecting a tab leaves no exception escaping the listener.